The device management screen's binding gives no access to the hint text or the submit button in its layout. Code driving that screen cannot reach them to update the hint or react to submission. The binding should expose both views alongside the existing ones.

DeviceManageBinding extends ViewAttachHolder. Its constructor looks up each view by ID from the root view and stores it in a public final field: secondModel, secondName, secondRadio and the rest. It then calls setRootTag. There are no fields for the hint text or the submit button, so the screen's code has no typed handle to either. The same pass gives other bindings the names their screens use, so this one is probably needed for the device screen's code too.

I'll follow the existing pattern. I'll add hintText as a TextView and submitButton as a plain View, filled by findViewById on R.id.hintText and R.id.submitButton before setRootTag. Typing the button as View keeps it loose, since the caller probably only needs click and visibility. Both IDs must exist in the layout; if one is missing, findViewById silently returns null. A test should inflate the layout and check that both fields are non-null and that hintText is a TextView.